The family-member request in AccountsPresenter is written against unclear one-letter names: `tr.j_2`, `.v`, `.n`, `.r`, `.s`, `hs.a_2.c()` and `vr.a_2.b()`. Readers cannot tell which thread the call runs on or where results arrive. It should read as a plain RxJava chain, the same way sibling presenters are being rewritten, without changing behaviour.

Today the familyMembers call in AccountsPresenter chains `.v(hs.a_2.c())`, `.n(vr.a_2.b())`, `.r(new ResponseDecoder())` and `.s(new j_2<...>)`. Its callbacks are onCompleted and friends, so j_2 is probably rx.Subscriber. The same pattern is mapped to standard names in the other presenters. There, `.v(hs.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.n(vr.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.s` becomes `subscribe`. I'll apply that same mapping here for consistency. I read `.r(new ResponseDecoder())` as `map`. That is an inference and needs checking against the Observable API. Some sibling files still call `.r` on the decoder.

The chain order stays subscribe-on, observe-on, decode, subscribe. That means decoding keeps happening on the main thread, exactly as before. I won't reorder it, because that would change behaviour in a naming cleanup. The import of `tr.j_2` gives way to `rx.Subscriber`. No test pins this down beyond compiling, plus checking that loading and results still reach the view on the main thread.